When config.yml fails to load on the BungeeCord side, the error is logged but swallowed, so a reload looks as if it worked while the old settings stay in effect. Callers need to be told about the failure so they can react or report it.

Right now the config loader in bConfig catches the IOException from ConfigurationProvider's load. It prints the stack trace and reports "Failed to load config.yml file!" through bCommon.error, then returns normally. Because the assignment never happens, cfg keeps its previous value. No caller can tell a reload succeeded from one that silently kept stale values. The comment already admits cfg is left untouched, but nothing tells the caller.

I want to keep the logging and rethrow the cause wrapped in UncheckedIOException. I'm choosing that over a checked IOException so the method signature doesn't change and call sites that don't care still compile. Keeping cfg at its old value on failure is still useful: a caller that catches the exception can keep running on the last good config. I'll update the comment to say this. I also need to look at the callers, probably the startup path and a reload command. Startup may now fail hard instead of running with a null cfg. The reload command should catch the exception and show an error. A test should check that a broken config.yml leads to an UncheckedIOException and leaves the earlier cfg in place.